Tapping an item in a selected text's shortcut menu, such as delete or the conversion entry, does not reliably do anything in the editor, and the subtitle preview does not react either. Text actions from the menu should take effect: delete should remove the text, conversion should open its dialog and write back the converted text, and the edit, style, flower word, animation and template entries should open the text panel on the right tab.

The editor activity builds its presenter tree by hand in a fixed sequence of rootPresenter.add calls. After EditorSubtitleDistinguishPresenter and TextBatchGuideViewPresenter, it goes straight to the sticker presenters. No presenter is registered to react to subtitle menu actions or to keep the subtitle preview in sync. The launcher now has an onAction entry that maps action codes to a panel tab or to the batch and conversion dialogs, so the missing piece is something that listens for those actions and calls it. SubtitleApplyPresenter and SubtitlePreviewPresenter in the subtitle package probably fill that role, but they only run once they are in the tree.

So I'll import both and add them right after TextBatchGuideViewPresenter, keeping them with the other text presenters and ahead of the sticker ones. Their order relative to the sticker presenters may matter if they share view models; that still needs a check. The launcher's signature has also changed: callerContext takes fragmentManager's place and tabType is a new parameter, so existing callers need a look. Tests should pin down that tapping delete in a text's menu empties the text tracks. They should also check that conversion opens its dialog, writes the server's text back to the track, and closes the dialog afterwards.